The drawable loader's text-view entry points are ambiguous. A bare `into(textView)` does not say which side the icon ends up on, and `intoEnd`/`intoLeft`/`intoRight` are named inconsistently. Callers should state the side explicitly so that icon placement reads clearly and consistently across the app.

Here, `delegate.drawableLoader.load(R.drawable.merchant_infos_arrow).into(moreCommentView)` relies on whatever side the generic `into` picks for a text view. The arrow is a "more" indicator that sits after the text, so the intent is the right-hand compound drawable. Other callers mix `into`, `intoEnd`, `intoLeft` and `intoRight`. The builder API is being made explicit, with `intoTextViewLeft`/`intoTextViewRight`, and the tint call is renamed to `setTintResource`. I'm moving this call to `intoTextViewRight` to match the other `merchant_infos_arrow` usages.

The change in behaviour depends on what `into` did for a TextView before. If it defaulted to the left, the arrow moves to the right, which is probably what the layout intends. That is worth checking visually on the topic card. Every other caller of the old methods has to migrate at the same time, or the build breaks. A test, or at least a screenshot check, should confirm that the arrow lands in the right compound slot of `moreCommentView`.